In the JS bridge command dispatcher, `excuteCommand` builds a local callback that every branch uses to answer the page. That local is named `bridgeCallback2`, right next to `bridgeCallback` from the message, so the two are easy to confuse. The option-menu click listener has the same problem: its parameter is called `view2` while the enclosing web view is `view`. I want both renamed to say what they are, with no change in behavior. The dispatcher grows with every new command, and unclear names here invite mistakes, such as passing the raw message callback instead of the wrapper.

In `excuteCommand` I take `message.bridgeCallback` into a local and then wrap it in an anonymous `TngdBridgeCallback`. Its `sendJSONResponse` forwards the result to `view.postBridgeCallback` together with the original callback. Most `when` branches report through this wrapper, though `popWindow` and `tngdWebCacheClean` do not use it. That covers success and `UNKNOWN_ERROR` answers for the title bar, back button, close button, transparent title and option menu commands, plus the `else` fallthrough that hands it to `BridgeCommandHandler.getInstance().handleBridgeInvoke`. The wrapper is called `bridgeCallback2`, which only says it is a second callback. It says nothing of its role as the thing that answers the page.

The risk is concrete. Both `bridgeCallback` and `bridgeCallback2` are in scope throughout, and they differ by one character. A new branch could easily pass the raw message callback where the wrapper belongs, or the reverse, and the type names alone may not catch it. I'll call the wrapper `responseCallback`, because its only job is sending the JSON response back. `bridgeCallback` keeps its name, since it reads directly off the message property of the same name.

The `showOptionMenu` branch has a smaller version of the same issue. It registers a `WebViewTitle.OnRightClick` whose `onRightClick` parameter is named `view2`. Inside, the body calls `view.notifyNativeEvent`, which refers to the outer web view, not the clicked view. Having `view` and `view2` side by side makes it look as if the wrong one might be in use. I'll rename the parameter to `menuButton`, which is what the click delivers. The body still uses the outer `view`, so nothing changes there. Kotlin doesn't require override parameter names to match the interface, though a mismatch may produce a compiler warning if the interface declares a different name. I'll check what `OnRightClick` declares.

I considered a broader cleanup. That could mean renaming `excuteCommand` itself, or pulling the repeated "title bar missing, send `UNKNOWN_ERROR`, return" block into a helper. I'm leaving both alone. The function is `internal` and may be called elsewhere in the module, so renaming it touches other files and needs its own look. Factoring out the error path would change control flow in many branches, which doesn't belong in a pure rename. Keeping this to local identifiers means the change can be checked by reading alone.

I need to catch every use of the old local name. That includes the early returns in `setTitle`, `showBackButton`, `setCloseButton` and `setTransparentTitle`, and the `else` call into the command handler. A leftover reference would fail to compile, so the compiler guards against a missed spot. The shadowing question is the one to watch: `responseCallback` must not collide with any other local or parameter in the function. As far as I can tell, nothing else uses that name.

No new tests are strictly needed, since behavior is identical. Any existing test for this dispatcher should still pass unchanged. If coverage exists, it's worth confirming two things. One is that a command such as `hideOptionMenu` still produces a `SUCCESS` response through `postBridgeCallback` with the message's original callback. The other is that an unknown command name still reaches `handleBridgeInvoke` with a callback that routes back to the same web view.